The editor surface views read the GPU texture-unit limit in onSurfaceCreated, but each one names its scratch array differently (temp1, args, maxTextureA). This makes the shared setup harder to read and compare. Give the array one meaningful name everywhere, with no change in behaviour.

In FiltersEditorGLSV.onSurfaceCreated, a one-element int array named temp1 is filled by glGetIntegerv with GL_MAX_TEXTURE_IMAGE_UNITS, and its first element goes into maxNumOfText. The code then checks maxNumOfText > 8 to decide which units text and stickers use. The collage editors do the same with an array called args. CmGLSV calls its array maxTextureA and reuses it for the GL_MAX_TEXTURE_SIZE query, so a name that speaks of texture units is misleading there. The array is only a buffer for whatever glGetIntegerv returns, so I'm renaming it to values in all four places. That is neutral and fits both queries.

This is a local rename only. The query, the array length, the indexing and the later unit assignment all stay the same, so I'm not writing a test. A quick check that each class still compiles and that the > 8 branch still reads from the same variable is enough.